The wallet endpoints are reached through an interface called WalletApi2. The "2" suffix is confusing, and it hangs on although no other wallet interface is meant to be in use. Every caller, including the reward dialog's balance and goods loading, should use one plainly named wallet API.

Right now RewardDialog calls RetrofitClient.create(WalletApi2.class) in two places. One is fetchBalance, which calls getWalletSummary(null). The other is loadGoods, which calls listVgoods(). The same interface is used across the presenters: wallet summary, bills, vgoods, share binding, item actions and reset. So the fix is a rename of the interface to WalletApi, not a local edit. I keep the method names, arguments and observers exactly as they are. The only change is which class is handed to RetrofitClient.create, so request behaviour should stay identical.

The other path would be a new WalletApi that delegates to WalletApi2, or keeping both. That would leave two names for the same endpoints, which is the confusion I'm trying to remove. So I rename every import and usage together, including the javadoc in SharePresenter that names the interface. I still need to check whether a different WalletApi already exists in the api package and would clash. A full compile is the real test: any leftover reference to WalletApi2 has to fail the build. The wallet screens and this dialog should still load the balance and goods.